The watchlist fragment no longer fits the reorganised utilities package. The RecyclerView, weak-reference and click helpers it imports one by one are now grouped differently. The application-context shortcut it relies on for its layout managers should not be depended on either. Other screens such as market depth are moving to the same grouped helpers. The watchlist should follow so the screen builds again and behaves as before:

- the lookup opens from the search bar;
- the lists button works;
- both lists are cleared when the view is destroyed;
- an insert at the top scrolls the quote list up.

Right now the watchlist fragment imports `clear`, `onClick`, `scrollToTop`, `updateVisibleItem` and `weak` as standalone extensions from `com.lorrerel.utils.extensions`. It calls most of them receiver-style, as in `quoteList.clear()` and `imgLists.onClick { }`, and `weak` as a plain call, `weak(this)`. Both `initQuoteList` and `initSimpleChart` build their layout managers from a bare `applicationContext`. The utilities are being regrouped, and the market depth screen already reaches `clear` through `RecyclerViewExtensionsKt` and `weak` through `CommonKt`. With that regrouping, these per-function imports are the thing standing in the way. I want this fragment aligned with that grouping rather than keeping its own import style.

The approach is to follow what market depth does. The RecyclerView helpers go through `RecyclerViewExtensionsKt`: `clear` on both `quoteList` and `simpleChartList` in `onDestroyView`, `scrollToTop` when `positions == 0`, and `updateVisibleItem(quoteList, 0)`. The lookup press goes through `CommonKt.weak`. There I spell out the type argument as `androidx.fragment.app.Fragment`, so the weak reference handed to `presenter.pressLookup` keeps the fragment type the presenter expects rather than being inferred as the concrete watchlist class. I also still need to confirm the holders expose these functions in a form callable like this.

For `imgLists` I drop the `onClick` helper and use the platform `setOnClickListener`, matching `searchView` and `exploreWarning` just around it. Before doing that I still need to look at what `onClick` did. If it added any debouncing or guard, swapping to the plain listener changes behaviour on rapid taps, and I would rather know that than assume it was a thin wrapper.

The context change matters more than it looks. `requireContext().applicationContext` throws if the fragment is not attached, whereas the old shortcut's failure mode depends on how it was defined. Both init methods are presumably called during view setup, when the fragment is attached, so this should be fine. I should still check that nothing calls them later from a presenter callback, where detachment is possible. Using the application context rather than the activity is kept deliberately, so the layout managers do not hold the activity.

The imports to leave alone are `applyWarningText`, `delay`, `CenterZoomLayoutManager` and `DividerItemDecoration`; only the five regrouped ones change. A test should pin down four things:
- destroying the view leaves both recycler views without adapters or items, whatever `clear` is defined to do;
- an insertion reported at position 0 moves the quote list to the top, while other positions do not;
- tapping the search view hands the presenter a live weak reference to this fragment;
- tapping `imgLists` reaches `pressLists`.